When the new launches video list fails to load, the loading spinner keeps spinning forever. Coming back to the screen also reloads the list every time, even when videos are already showing, and requests can still be running after the fragment's view is gone. The spinner should stop when a load fails. Returning to the screen should keep a list that is already loaded. Pending network work should stop when the view is torn down.

Right now onResume calls getVideoList(mCurrentTab, mCurrentPageCounter) every time without any check. Each return from another screen therefore fires a request for whatever page the counter is on, and that probably adds duplicate entries to what is already loaded. I'll only fetch when mCurrentPageCounter is 0 or videos is empty. That still covers the first load and recovery after an empty result. A plain "first time" flag would not refetch when the list came back empty, so I prefer this check. In the Volley ErrorListener, onErrorResponse only logs and handles the error. It never hides progressBar, so I'll set it to GONE at the top of that handler.

I'll also override onDestroyView to call queue.stop(), so the queue stops dispatching requests once the view is torn down. One edge case: queue may need restarting if the view is recreated. If getVideoList reuses queue, I still need to check that it gets re-created or restarted. A test should check three things: an error hides the progress bar, resuming with a populated list makes no request, and resuming with an empty list does fetch.